The camera code does not agree on one camera mode type. The controller, the crop and camera-support helpers and the live camera view use differing constant names, and the switch-mapping class points at yet another enum. Camera modes should resolve to one consistent set so the SDK builds and behaves predictably.

Right now the camera code is split. `CameraModeSwitchMap` sizes its table from `CameraCaptureMode.values()` and reads `CameraCaptureMode.SELFIE_PHOTO`. The controller, `calculateCropRect` and `hasSupportedCamera` switch on `CameraMode` with `IMAGE_SELFIE`, `DOCUMENT_FRONT`, `DOCUMENT_BACK` and `DOCUMENT_SINGLE`. `LiveCameraViewSection` expects `CameraMode.VIDEO`. I could keep both enums and convert between them, but that just carries the mismatch forward. So I am defining a single `CameraMode` with SELFIE_PHOTO, SELFIE_VIDEO, DOCUMENT_SCANNER_PASSPORT, DOCUMENT_SCANNER_OTHER and PROOF_OF_ADDRESS_SCANNER, and pointing every user at it.

Every `when` has to map each old name to the right new one, so the crop ratios and the front or back camera choice stay the same. The video permission check must move to SELFIE_VIDEO. Order matters, because ordinals 0–1 get an oval frame and 2–4 a rounded rectangle. The switch map writes slot 1 for SELFIE_PHOTO, which is ordinal 0, and that still needs a look. A test should fix the enum order and check the camera selector and crop ratio for each mode.